WorkingCopyOpener no longer compiles against the current project-model, project-finder, dialog and settings APIs. Those APIs renamed several calls and replaced the confirm dialog type. Opening a working copy must keep working as before. That covers checking whether it can be opened, opening it with or without an explicit project spec, and asking the user whether to use a new window or the current one.

WorkingCopyOpener calls into four collaborators. isOpenable asks the project model whether it contains the working copy's project, through contains. openWith builds a project through the finder. With a HitResult spec it passes the name from spec.first and the builder from spec.second to createProject. Without a spec it calls createDefaultProject on the path. When no window choice is preset, the opener builds a ConfirmDialog with the title, question, warning and two button labels, passes appSettings.getWindowPolicy() as the last argument, then runs it through a ProceedTask. Those collaborators now expose different names: containsProject, createNamedProject, getOrCreateProject, and a ChoiceDialog that takes appSettings.getActionContext(). Other files in the same sweep move toward ActionContext2 as well, such as OverwriteQuestionDialog.

I only rebind the calls and keep every other argument and the surrounding logic the same. One point needs care: getOrCreateProject may return an existing project where createDefaultProject always made a new one. I need to check that openProject handles an already known project without trouble. I also need to confirm that ChoiceDialog keeps the ConfirmDialog argument order, so that accepting still opens in this window. Tests should check that isOpenable returns false for a null project, and that each openWith branch reaches the right finder method.